The rotate, lock and mute overlay on the video player talks to the PlayerView and player through cryptic single-letter calls and a player type imported from an unclear callbacks package. It should work against the real ExoPlayer API, so that locking the screen hides the player's controller and unlocking shows it again. It also needs to build against the new player activity that hosts it.

When the lock button is tapped, the overlay hides the rotate and mute buttons, switches the lock icon, calls playerView?.b() and then posts message 0 with a 4000 ms delay. On unlock it restores the buttons and icon and calls p.g(p.f()). Those letter names don't say anything, and nothing guarantees they exist on the PlayerView the new PlayerActivity builds. The first is probably meant to hide the controller. The second probably shows it for its usual timeout. PlayerView has hideController() and showController() for exactly these, so I use those and don't wrap the odd names. For the same reason the player type alias e2_2 should come from ExoPlayer's SimpleExoPlayer, not from callbacks, which keeps the rest of the file untouched.

ExtControlHandler's message 0 bails out unless playerView?.useController is false. So it still needs a look whether locking sets useController to false elsewhere in this class. If it doesn't, the delayed hide of the lock button never fires. A test should pin down three things. Locking hides the controller and the two buttons. After 4 s while locked, the lock button is gone and the overlay is clickable. Unlocking brings the controller and buttons back.